The dispatch code in GameState calls into NetworkClient and reads Task fields through names that say nothing true about what they do. A level-up packet goes to "handleAckItem". A shop request is sent through "sendMove". The quest list is asked for with "sendCheckpoint". A task's id is read as "selectedIndex", its name as "playerName", its state as "lifeCount" and its tracked mark as "scoreValue". This makes the packet handling and the quest log hard to read and easy to get wrong. Every place these are used should carry names that match their meaning. Behaviour must not change.

The packet dispatch in GameState is readable at the comment level, since the comments say "a level-up mark, a player's profile, a member's picture" and "the shop's goods". The calls under those comments point elsewhere, though. Code 307 goes to handleAckItem, 309 to handleDataItem, 310 to handleBinaryTable and 1100 to handleDictionary. The 1109 prompt goes to handleAuth, and a shop keeper's trailing shop id is sent back through sendMove. Login ends with sendCheckpoint(0), which actually asks for the quest list. The lifecycle calls start2 and close2 have a suffix that means nothing. The page check for 606 compares currentPage against levelFour, but these values are page levels, not game levels.

The Task accesses are the worst case. findTask matches on task.selectedIndex, which is really the task's id. refreshTasks shows task.playerName as the quest's title. It colours the row by comparing lifeCount against formatVersion and revision, which are really the offered and done states. It highlights tracked quests by comparing scoreValue against defaultSlot. Anyone reading the quest log would take these for version numbers and a player's name. The Task class comment already explains what each field really holds, so the mapping is documented and just not used in the names.

My plan is a pure rename, done in NetworkClient, Task and MenuBuilder alongside this file. In this file that means handleLevelUp, handleProfile, handlePicture, handleShopGoods and handlePrompt. It also means sendShopRequest, sendQuestListRequest, start/close and pageFour. On Task, the fields become id, name, state and tracked, and the constants become OFFERED, DONE and TRACKED. I could add wrapper methods with the good names and leave the old ones in place, but that keeps two vocabularies alive. A rename leaves one meaning per name and costs nothing at runtime. I also keep every argument and literal exactly as it is: sendShopRequest keeps its trailing 0, sendQuestListRequest keeps 0, and the colour values and Task.TRACKED : 0 stay the same. A rename that quietly changes a value would defeat the point.

One point needs care. Renaming start2 to start on NetworkClient, which implements Runnable, means the instance now has a start() method that creates and starts its own thread. Nothing else there is called start, so this is probably fine, but I want to check there is no other start elsewhere in the class hierarchy that this would shadow or collide with. close2 becomes close, and I should check that no other close exists in NetworkClient with a different meaning. The page fields are computed once from indexBase at class load. Renaming them does not change that, and the comment about that behaviour should move with them.

Beyond this file, MenuBuilder's quest row, take-up, abandon, turn-in, track, item page, hand-in and profile calls all have to follow the new NetworkClient and Task names. So does every other caller of the old names, which the compiler will find. The quest row values QUEST_ROW, 32 and the entry offsets stay as they are. I also want to rename the activeTasks cache, which is really a response cache, and the service index settings, so that the NetworkClient side matches.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moves. Feeding packets 307, 309, 310, 1100 and 1109 should reach the same handlers as before. A track reply with a non-zero flag should mark the found task as tracked, and zero should clear it. refreshTasks should still colour offered rows 0x008080, done rows 0x00A000 and the rest 0x404040, and colour tracked titles 0xF4BE19. findTask should still return null for an unknown id.